The constructor of FnoDashboardComposable takes two ints named i and i2. This makes it easy to swap the row index and the lambda selector when constructing it. The parameters should have meaningful names so call sites and readers can tell them apart at a glance.

FnoDashboardComposable implements Function2. It stores a fragment, an index and a lambdaId. When invoked, it calls EquityFNODashboardFragment.renderDashboardItems if lambdaId is non-zero, and renderInitiateComposable otherwise. Both calls pass the fragment and index along. The constructor is declared with the fragment, then i, then i2, and it assigns i2 to lambdaId and i to index. Because both are plain ints in adjacent positions, nothing in the signature says which is which, and a caller that reverses them compiles cleanly but renders the wrong composable.

I'm only renaming the parameters to index and lambdaId so they match the fields they populate. The parameter order and the assignments stay as they are, so the runtime behaviour is unchanged and existing callers need no edits. I'm not reordering the parameters or swapping the int selector for an enum. Either would force every construction site to change, and the construction sites still need a look before I'd consider that. No test change is needed beyond confirming that both lambdaId branches still dispatch as before.